The offline "more apps" fallback in the back screen can be handed cached exit JSON in which an item is missing one of its expected keys. When that happens, the grid should simply be left as it is rather than being filled from a bad parse result. Garbage should never reach the adapter.

Right now showMoreApps reads the "exit_json" preference and pulls out the "data" array. If the array isn't empty, it passes whatever SetAppListPropertiesFromJSONArray returns straight into setRecyclerView. The parser is probably being changed to return null when an item lacks a key, and I should confirm that in the parser itself. Once it does, this caller would hand null to setRecyclerView, which would most likely crash when it builds the adapter. The right fix is a null check around the setRecyclerView call, so the grid stays untouched, just as it does today for an empty string or an empty array. I'll extend the doc comment to cover the missing-key case too.

The splash screen's parsing path needs the same guard, and there I'm also folding the emptiness check into the result size. Here I'll keep the existing length check on the array. A test should load prefs containing an item with a missing key and assert that setRecyclerView isn't called and nothing throws. A second test should check that a well-formed, non-empty array still fills the grid. Malformed JSON should still only be logged.